After a user picks an emotion and a job in their profile, the choices are saved, but the profile screen and the Me tab do not reliably show them. The text shown for emotion and job comes from values that apparently never get filled in, so the labels can stay blank even though the data exists. The profile should show the picked item's text right after choosing, for example "In love" and "Designer". When the Me tab fetches the user again from the server, it should show the same job. Users should see what they chose.

In `User`, `getEmotionStr()` and `getJobStr()` return the fields `emotionStr` and `jobStr`. `setEmotion` and `setJob` write only `emotion` and `job`. Nothing in this class assigns the `...Str` fields, so they probably stay null unless some other code sets them, and that still needs a look. The profile labels and the Me tab's `getJobStr()` check therefore read an empty value while the real choice sits in `job` and `emotion`.

One fix would be to make the setters also write the `...Str` fields. That keeps two copies that must always agree, and any path that sets only one copy, such as deserialisation or a server response, would bring the bug back. I would rather drop `emotionStr` and `jobStr` and have the getters return `emotion` and `job`, with a short comment that these hold the picked item's text. This relies on `emotion` and `job` holding display text and not a code. The comment states that, but I should confirm that the server sends text too. `User` is `Serializable`, so removing fields changes its serialised form. Any cached copy written with the old shape probably needs checking.

The test should cover both ways these values reach the screen. After the profile saves and the wait sees `me.job` as "Designer", I assert that `tv_emotion` and `tv_job` read "In love,Designer". This checks the labels and not just the model. Before `main.pause().resume()`, I set the cached user's job to null. Then the later wait for `getJobStr()` to equal "Designer" can only pass if the Me tab's refetch from the server brings the value back, not because the old local object still holds it.

Two smaller test fixes go in this file. In the received-letter test, the tap on `tv_send` comes right after earlier taps. A click guard probably swallows it, so I call `waitOutClickGuard()` before `performClick()`. In the bank-card test, I drop the `androidx.appcompat.app.AlertDialog` import and fully qualify the cast instead. This probably avoids a clash with another `AlertDialog` the file uses, and I should confirm which one.